The SQL viewer tab no longer fits the reworked Visor and grid APIs around it. Cache metadata now comes back as SQL-specific metadata. Node-table selection goes through the generic related-panel mechanism. Query execution reports either an error or a structured result. The event-queue helper takes a plain block.

The paging flow is also fragile. "Next page" only knows a node and assumes the first selected node ran the query. A failed query shows a canned message with no cause.

The tab should compile against the new APIs. Paging should fetch the right query's next page at the chosen page size. Failures should show the underlying error.

Right now the tab implements the old node-selection listener and registers through `addNodesSelectionListener`. Its handler reads `e.nodeIds.size` to decide whether the node and host actions are enabled. Query execution hands back a tuple: `res._1` is null on failure, and otherwise holds column data, rows and a has-more flag. `qryHeadNid` is set from `selNodes.head`, and `queryNextPageAsync` is called with only that node id. Cache metadata is typed as `GridCacheMetadata`, and the history and metadata dialogs return a query string that may be null. Every `VisorGuiUtils.eventQueue` call wraps its body in `() => ...`.

The driving need is that those collaborators have changed shape, and the tab has to follow. The more interesting part is paging. The node that serves a query's results is not necessarily the first selected node. A node id alone also cannot tell which query's cursor to advance. So the structured result's `resNodeId` becomes `qryHeadNid`, and I keep the result's query id in a new `qryId` field next to it. The next-page request then sends the node, the query id and the current `pageSizeCb.value`, so a later page uses the same size the user picked.

For failures I use the Either directly. If the result is a Left, I clear the results as before. When the progress dialog closes, `res.left.foreach` shows the same "unknown table or invalid query syntax" message, but now with the exception attached, so the user sees the cause. I could unwrap with pattern matching or check for nulls again. Keeping Either and using `isLeft` / `right.get` in one branch and `left.foreach` in the other mirrors the two places the old code tested `res._1 == null`. The dialogs' Option results are handled with `qry.foreach(updateQueryText)` instead of null checks.

For the selection listener, the tab now extends `VisorRelatedPanelListener[UUID]` and implements `onRelatedChanged(related: Seq[UUID])`. The title labels update as before, and the node and host actions are enabled only when `related.size == 1`. The anonymous listener that forwards changes to `cachesMdl` moves to `onRelatedChanged` as well, and both registrations switch to `nodesTbl.addRelated`. The companion import moves inside the class body, probably because the class now names a type parameter in its parents.

The `eventQueue` calls become by-name blocks. The same conversion is being made in other Visor tabs and table models, so the helper's signature probably changed to by-name. The explicit structure-change call goes straight to `resMdl.fireTableStructureChanged()`.

There are a few edge cases. Rows arrive as `Array[Array[AnyRef]]`, while `updateResultsTable` wants `Array[Array[Any]]`. On the JVM these are the same object arrays, so a cast is enough, but I need to apply it both on first execution and on next page. The column type array is derived from the second element of each `colNames` pair. I should confirm that the pair order matches what `updateResultsTable` expects for types.

A test should pin down three things. First, after a successful query, next page is requested with the result's node id and query id plus the selected page size. Second, a Left result clears the table and surfaces the error in the message box. Third, node and host actions enable only when exactly one node is related.